The thumbnail loader's public entry points and lifecycle hooks all have single-letter names such as `a`, `b` and `c`, so calls like `e_2.a(activity).a(id).a(view)` in the media adapter are unreadable. Callers need to see intent at a glance. The wanted API reads as `ThumbnailLoader.with(activity).load(...).into(view)`, with no change in behaviour.

RequestManagerFragment forwards onStart, onStop and onDestroy to ActivityFragmentLifecycle through methods called `a`, `b` and `c`. Only the removed doc comments said which was which. On low memory it calls `requestManager.a()`, which clashes visually with the `a(int)` and `a(String)` overloads that build requests. In onAttach it gets its parent through `RequestManagerRetriever.a().a(...)`. Nothing is broken; the problem is that the names hide the meaning. I'm renaming to match the callbacks they mirror, so the names document themselves and the removed comments are no longer needed.

The fragment depends on the retriever, lifecycle and manager signatures, so it has to change together with them. That means the entry class, Request's `into`, and the MediaAdapter call sites all move in the same step. Otherwise the build breaks. The logic stays the same: the null check on requestManager before onLowMemory and the `!= this` parent guard are unchanged. Two things still need a look: overload resolution of the retriever's static `get()` next to the instance `get(FragmentActivity)`, and any remaining callers of the old names. A compile plus a check that thumbnails still load and clear on low memory is enough.